ActionStreamCallable and several sibling callables do not build. They refer to bvnb's shared identity mapper, error consumer and empty completion action under names that bvnb does not declare, and they call an uncaught-error hook on ErrorReporter6 that does not resolve. These references need to point at the real members so the state-logging subscription compiles and behaves as before.

Right now call() maps sourceStream through bvnb.identityMapper. It combines the result with triggerStream via StatePairFunction and subscribes a StateLogger wrapped in a CallbackObserver, using bvnb.onErrorConsumer and bvnb.emptyAction. A non-NPE Throwable in the catch block goes to ErrorReporter5.report, then to ErrorReporter6.onUncaught, and is then rethrown wrapped in a NullPointerException with the throwable as its cause. The sibling files give these same shared bvnb members different names: identityFunction, identity, errorConsumer, defaultErrorHandler, errorNotImplemented, onError, onComplete. ScrollOffsetUpdater also uses reportError where this file has onUncaught. So these are aliases that don't resolve, not distinct objects. As far as I can tell, bvnb declares the identity as a, the error consumer as e and the empty action as c, and ErrorReporter6 exposes the hook as onError. I should confirm all of that before editing.

I'm pointing every caller at those real members rather than adding alias fields to bvnb. Aliases would only spread more synonyms. Behaviour must stay the same: the comment that values reach StatePairFunction unchanged depends on bvnb.a really being the identity, so I need to check that. The sibling callables and the other files referencing bvnb or ErrorReporter6 need the same fix. The checks are that everything compiles and that a throw during subscribe still reaches ErrorReporter6.onError and comes out as the wrapped NullPointerException with the original cause.